The location service is reachable mainly through the ILocationInformation interface, but the interface and the service do not line up. The device-scoped lookups (by key and device name, all location information for a device, all code mappings for a device) are not declared on the interface. The service and its wrapper also do not answer the interface's link-based lookup or its project-wide queries. Callers holding only the interface should be able to make every lookup, with each answered by whichever domain claims it, as the device lookups already are.

LocationService already answers lookups by dispatching an operation with execute(ExecutionStrategy.FORWARD, ...). It strips nulls from the per-domain results, asserts that each remaining result is a LocationInformationBean, and returns the one answer. If no domain answers or more than one does, it logs a warning and returns null. I want ILocationInformation to declare the device-scoped methods and LocationService to fulfil the whole interface. The link-based lookup should follow the same pattern. I add an operation, GetLocationInformationLinkOperation, that implements IGetLocationInformationLinkOperation and exposes the Link, so providers can claim it by the link's domain. Its execute calls the provider's Link overload. That keeps providers deciding ownership, rather than the service switching on Link.Domain itself, and it keeps the rule of a single non-null answer.

The other three interface methods do not need dispatch of their own. A bare String target is a device name, so it becomes the HARDWARE lookup of that device. The project-wide maps call the device-scoped variants with a null device. I still need to check that the existing device-scoped code probably treats a null PilzDevice as "no filter" and does not dereference it.

Other code has to change too. LocationServiceWrapper delegates the four methods to the singleton. AbstractLocationInfoAdapter gets defaults for the newly declared device-scoped methods: null for the single lookup and empty maps for the others, so existing providers still compile. A test should register fake domains and check four things. A Link is answered only by the provider of its domain. The String overload gives the same bean as a HARDWARE lookup. The project-wide map comes through with no device. Zero or several answers yield null.